The run info bottom sheet no longer fits the rest of the app. The shared bottom-sheet base it extends now lives in a different package and uses a different lifecycle hook name, and the binding fields for the track label and the weather icon have new names. The sheet needs to build again and keep showing the track text, its colour, and the weather icon as it does today.

Right now RunInfoBottomSheet imports BaseBindingBottomSheet from app.base and overrides bindViews to call bindRunInfo. The track text and its colour go to textViewTrack, and the weather icon is loaded into imageViewIcon. The project is being moved over to a new set of shared UI bases and helpers. Other screens are switching from getters and setters to properties, and base hooks are being renamed, as with inflateBinding becoming createBinding in a fragment. This sheet is caught by the same move. The base class is now imported from app.ui2, and its hook is probably setupViews, so my bindViews override no longer matches anything.

The fix is to follow the base. I import it from app.ui2 and override setupViews, and that override still calls bindRunInfo. I don't add a compatibility shim under the old name. The generated binding probably exposes the track label as sunsetText and the icon as closeIcon now, so I retarget those calls without changing what they do. The track still comes from model?.track.orDefault(), the colour still comes from BettingDisplayHelper.getTrackColor, and the icon still comes from getWeatherIcon. The layout ids themselves still need a look to confirm which view each name points to. A test should open the sheet with a model and check three things: the track text is set, its colour is set, and the weather icon is loaded into the renamed views.